The transfer byte counter in SocketClient is updated from both the sending path and the receiving path without coordination, so concurrent updates can be lost and the reported traffic total drifts low. The total should account for every packet sent and received.

Right now SocketClient bumps bytesTransferred in two places. One is after writing a packet's header and payload to outputStream and flushing, where it adds the payload length plus 4. The other is after handing a command to Main.screen.handleCommand, where it adds len plus 4. The surrounding loops suggest these run on different threads, probably a writer and a reader. A plain += is a read-modify-write, so when both threads hit it at once one increment can overwrite the other, and the count comes out short.

The smallest fix is to wrap each increment in synchronized (this) so the two updates exclude each other, without restructuring the loops. An atomic long would also work, but that changes the field's type and every reader of it, and those readers still need a look. Wherever bytesTransferred is read for display, it should take the same lock, or at least the field should be volatile, or it can still see stale values. A test should hammer both paths concurrently and assert the final total equals the sum of all packet sizes plus 4 per packet.